In the batch fragment's confirmation dialog, the variable holding the positive button is named `nbutton` and the one holding the negative button is `pbutton`, which is backwards. The names should match the buttons they hold so the next person editing the tinting isn't misled.

After `alert` is shown, the code fetches `DialogInterface.BUTTON_POSITIVE` into a variable called `nbutton` and `BUTTON_NEGATIVE` into `pbutton`. Both then get `R.color.colorPrimary` as their text color. Since both are tinted the same, the swap has no visible effect today. It becomes a trap the moment someone wants to style one button differently, such as giving the negative button a muted color, because they would reach for the wrong name.

The fix is just to rename them to `positiveButton` and `negativeButton`, matching the constants they come from. The `getButton` calls still stay after `show()`, as the existing comment says they must. Inlining the two calls without locals would also work, but named locals keep the intent readable. Behaviour is unchanged, so there is nothing new for a test to pin down. These are local variables, so no other code is affected.